The worker menu button no longer compiles against the current worker and context APIs. Its text should come from the worker's name field, and the state-reset call should use the shared context's current method. Loading the class also has to succeed when its packed string table is empty.

Right now the button sets its label from worker.concat() and, when not in compat mode, calls RefractionContext.updateState(new int[5]). Neither fits the API the rest of the project is moving to. Workers expose a name field, and the context calls elsewhere are being brought together under setFlags, so I switch both. I'll keep the array size at 5.

The static decoder has a second problem. With packed set to "", the unconditional while (true) loop advances position to 0 and then asks for packed.substring(0, 0 + chunkLength). That throws before any exit check can run, so the class initializer fails. The same shape appears in the other decoders being touched. I'll make the loop run only while packed is non-empty, and fill decoded with "" first so later lookups get empty strings instead of null. That is simpler than catching the exception and keeps the decoder unchanged for non-empty input. A test should check that the class loads, that each table entry is "", and that the button text equals worker.name.